The messages screen's binding class uses field names that no longer match what the layout and the rest of the code expect. The fragment and other code refer to the view model, the empty-state text, and the toolbar by different names than the binding exposes. The binding's public fields and constructor parameters should use the names the layout and callers use, so the messages screen compiles and binds the right views.

FragmentMessagesBinding currently holds mMessagesViewModel, headerTextView, loadingContentBinding, messagesRecyclerView and toolbarTitleView, and assigns the view fields from positional constructor arguments. The TextView is the empty-state view for the messages list, not a header, so I want it called messagesEmptyView. The view model field becomes viewModel, matching the abstract setViewModel(MessagesViewModel viewModel). The toolbar binding becomes toolbar. Other bindings, such as the credit-card one, are getting the same kind of rename, so this fits that wider cleanup.

I rename only the fields and parameters, not their types or order. The constructor comment warns that views are matched by position and that the subclass must pass its slots in this exact order, so keeping the order means the concrete subclass still binds correctly. Its field references probably need the new names. loadingContentBinding and messagesRecyclerView stay as they are. MessagesFragment is being updated alongside: it uses loadingContentBinding.progressBar and messagesRecyclerView. I still need to find any layout variable or code that reads headerTextView, toolbarTitleView or mMessagesViewModel. A check should confirm the empty view, toolbar and view model resolve to the right objects after inflation.